When a recording reaches the five-minute limit and stops by itself, the take is not handed on the way it is after pressing stop, so it never opens in the audio editor. An auto-stopped take should behave exactly like a manually stopped one.

Today the timer tick checks isRecording, and once time exceeds 60 * 5 (for example on the tick where it reaches 301) it calls endRecording() and returns. That only shuts the recorder down. The stop button goes through onStopRecord(), which probably also saves the take and passes it on to the editor. So the timer path ends the recorder but drops the take. I'll have the timer call onStopRecord() as well, rather than repeating its hand-off steps in the tick. That keeps both stop paths identical. I still need to check that onStopRecord() is safe to call from inside the tick.

In endRecording, reset() and release() currently sit inside the try, after stop(). If stop() throws because nothing was captured, those calls are skipped and the recorder is nulled without being released. I'll move reset() and release() after the catch so they always run. The test should backdate startTime by 301 seconds, let the timer fire, and assert that the current edit audio sits under the records path and the waveform is shown.